The notification feed and context-menu composables take a view model as their state/callback parameter. The composable lambda that invokes `showContextMenu` and `IndividualFeedItem` still casts that captured argument to `NotificationsState`. That no longer matches the signatures, so the code breaks at the call sites. The lambda should pass the argument with the type the callees now expect, so the feed item and its context menu render as before.

`ComposeContentLambda2` dispatches on `id`. Case 0 calls `NotificationsContextMenuKt.showContextMenu` and case 1 calls `IndividualNotificationFeedItemKt.IndividualFeedItem`. Any other value falls through to `RlScaffold`. Both notification branches take the captured `$onResult` field and cast it to `NotificationsState`. The surrounding notification code now takes a `NotificationsViewModel` at that parameter position; `NotificationFeedItemContent` and `NotificationFeedItemButtons`, for instance, now declare their callbacks parameter as `NotificationsViewModel`. Probably `showContextMenu` and `IndividualFeedItem` changed the same way, so the old cast no longer fits their signatures.

The smallest correct fix is to change the cast in both branches to `NotificationsViewModel`. I'm leaving the argument order, the `$$default` value and `ChangedFlags.update(this.$$changed)` untouched. I'm not introducing a separate state object, because the callees take the view model directly. The default `RlScaffold` branch, with its reversed flag order, is unrelated and stays as is. Whoever builds this lambda for ids 0 and 1 must now store a `NotificationsViewModel` in `$onResult`, otherwise the cast throws at runtime; those construction sites still need a look. A test should compose a notification feed item and open its context menu, then check that both render and receive the view model without a `ClassCastException`.